The toast helpers in BaseActivity pass a bare 0 as the duration to Toast.makeText, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Other toast call sites pass 0 the same way. The duration should be stated by its named constant, so readers no longer need the comment or outside knowledge to see what the toasts do.

Right now toastNormal, toastWarning and toastError each call Toast.makeText with the literal 0. All three behave the same, showing a short toast, because 0 equals Toast.LENGTH_SHORT. The Javadoc above showToast spells out that mapping, which tells me the literal alone is not clear. I'll replace each 0 with Toast.LENGTH_SHORT and drop the "duration 0" wording from the comment, keeping the note that all three helpers currently behave the same. I won't merge the helpers or give them different durations. That would change behavior, and this is meant to be a readability cleanup only.

Behavior stays exactly the same because the constant has the same value, so nothing at runtime changes and there's no edge case to handle. The same cleanup belongs in ImageSaver's save_success and save_failed toasts, and its SDK_INT >= 29 check can become VERSION_CODES.Q. Other call sites probably use the bare 0 too and still need a look. A test, if any, only needs to confirm the toasts still show with the short duration.